In the post list adapter, several private helpers take an int parameter named `type` that is really the item's index in `paginatedDataList`. This is confusing, because the same code also deals with post types such as "buzz" and "rebuzz", and in `getPostType` the parameter literally named `type` is used to compute a type string. Readers can easily misread these calls or pass the wrong value. Please rename that parameter so its name matches what it means, with no change in behaviour, to make the poll and voting code easier to follow and maintain.

Today `getPostType`, `setPollViewChoice`, `addViewTimePoll`, `setPollView` and `votingCall` each take an `int type`. In every body that value is used only as an index into `paginatedDataList`, through `paginatedDataList.get(type)`, or it is passed straight on to another helper that does the same. In `votingCall` it goes on to `changeVoteCounts`, which probably treats it as a list position too, though that still needs a look. Nothing ever compares it with a type string or a view-type constant. So the name is simply wrong.

The confusion is real because three of these methods also take a `String postType` that carries "buzz" or "rebuzz". A signature such as `setPollView(ll_poll, poll, postType, type)` reads as if it holds two type values. `getPostType(int type)` is worse: its whole job is to turn that int into a type string. Someone adding a poll feature could fairly pass a view type, or the result of `getItemViewType`, where an adapter position belongs. That would fetch the wrong item or throw an index error.

The fix is to rename the parameter to `position` in all five methods and update every use inside their bodies. That covers the lambdas and the anonymous `CallbackConfirmation` inside `setPollViewChoice`, which capture the value to look up the buzz id and to write back the updated poll with `setPoll`. It also covers the `votingCall` callback that calls `changeVoteCounts`. Java requires captured locals to be effectively final. A straight rename keeps that true, because the parameter is never reassigned.

I could also change behaviour here, for example by reading `holder.getAdapterPosition()` inside the callbacks, since the captured position can go stale if the list changes while a vote request is in flight. That is a real concern, but it is a separate fix with its own risks, and this task asks only to make the naming honest. I am keeping the change to a pure rename so it is easy to review and cannot alter results.

No caller needs to change. Java arguments are positional, so the call sites that pass the value in `onBindViewHolder` or the click handlers stay as they are. I should still check those call sites to confirm they really pass an adapter position. If any passes something else, that is a bug this rename would expose, and it needs its own fix. I also need to make sure none of these methods has a local or field that `position` would now shadow or clash with. If one did, the compiler would report it, or a reference could silently resolve to the new parameter. The lines I touch show no such collision, but the full method bodies still need a look.

Because behaviour is unchanged, a test should pin down that it stays the same. With a list holding a buzz and a rebuzz, `getPostType` should return "buzz" and "rebuzz" for the matching indexes. A poll vote on a rebuzz row should use `getParent_buzz_id`, and on a buzz row `getBuzzId`, from the item at the bound position. The returned poll should be stored on that same item. A successful upvote through `votingCall` should update the counts of the item at the given position, not a neighbouring one.